The backend mapping lets through data the app can't show. The news menu turns every section into a tab, though only news list sections should be tabs. A front keeps blocks that are empty. A feed keeps items of any kind, when only plain, audio and video items can be rendered. The audio player document should also carry the audio's title. Screens should only get what they can display.

Today the news menu use case maps every menu entry straight to a tab, so the fixture gives both "home" and "music", and the front keeps its "empty" block between "latest" and "ad". I probably need to filter the menu down to news list sections and drop blocks with no content. The filtering should live in the mapping layer behind GetNewsMenuItemsUseCase, GetNewsBlocksUseCase and GetNewsItemsUseCase, not in each screen, so every consumer sees the same cleaned data. The feed mapping should keep plain, audio and video items and silently skip other kinds rather than failing the whole feed. The specials list, "s1" for the latest feed, should not change. For the player document, GetAudioForPlayerUseCase needs to carry the title through so the player can show it.

Other files will change as well: the DTO-to-domain mappers, maybe the domain model for the audio title, and the fixtures, which need an item of an unsupported kind so the drop actually gets exercised. The test should pin menu ids to just "home", front block ids to "latest" then "ad", feed item ids to "n1", "n2", "n3" in order, and audio "a7" titled "Hits audio 1".